The app can only be stopped by the platform's own terminate callback. Nothing lets us stop what a running app holds (the init thread, the recognizer channel, audio input) and reset the download service so the app can start again in the same process. That matters for tests and for any in-process restart flow. This class also still uses the old logging classes and the old ad-provider package, while the rest of the codebase has moved to the current ones. It should be brought in line so it builds against the current modules.

Today the only teardown path is `onTerminate`. It calls `super.onTerminate()`, logs "***** Terminated *****", then calls `init.stopInit()`, `RecognizerChannelProvider.releaseChannel()` and `stopAudioInput()`. That is a framework callback. It is not meant to be called by our own code, and calling it would also run the superclass hook and log a misleading termination line. Any code that wants to restart the app in the same process currently has to copy that sequence by hand, or leave the init thread, the recognizer channel and an `AudioInputWorker` running.

I'll add a small static teardown helper with package-level access that runs the same three steps and then calls `restartDownloadService()`. It has to be static because the callers are likely outside any instance context. `init`, the recognizer channel and audio input are all reachable statically, but the download service restart is an instance method, so the helper takes the `TrainerApplication` as a parameter. I'm not refactoring `onTerminate` to call it. `onTerminate` doesn't restart the download service in the part I'm touching, and I don't want to change its behaviour as a side effect.

On edge cases, `stopAudioInput` already checks for a null `audioInput`, so teardown with no worker running is fine. `restartDownloadService` wraps its body in a catch-all and logs, so teardown won't throw from there. I still need to look at whether `init` can be null if teardown runs before `onCreate` has set it up. If it can, the helper would fail on `stopInit()`. Since `startAudioInput` always stops first, a restart after teardown can't end up with two workers.

The second part is the move to the current shared modules, which other files are already making. `CrashReporter` now uses `Logger.error` and `Logger.logException`, and the login tasks use `LogKt`. Here every `SpLog.e` becomes `Logger.error` and `SpLog.i` becomes `Logger.info`, keeping tags, messages and `%s` format arguments exactly as they are. `SpLog.setSink` and `SpLog.isDisabled` become the `Logger` equivalents, and `SimpleLog.info` becomes `LogKt.info`. The plain `Log.e` line in `onCreate` keeps its text, which still mentions "SpLog". I'm leaving that wording alone to keep this change mechanical.

A few other call sites follow from the same module updates. `AdProviderFactory` now lives in `flow.engine.ads.provider` rather than `providers`. `loadUnits` should call `UnitProvider.setStorage(unitSet)` instead of `init`. The Play Services check currently goes through an unclearly named `com.google.android.gms.common.e_2.a().b(...)`. I'll replace it with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)`, still comparing the result to 0 as the comment describes. I should check that the `AdProviderFactory` import is still used, and whether `setStorage` does the same thing the old `init` did or only part of it.

A test should pin down that after teardown the audio worker is stopped, the recognizer channel is released and the init thread is stopped. It should also check that calling teardown twice, or with no audio input ever started, doesn't throw, and that a following `startAudioInput` leaves exactly one running worker. For the logging move, a sink installed through `Logger.setSink` should receive the error that `getPurchasePlan` logs when no plan is set.